In the city picker's letter index, tapping "#" only jumps to cities with an empty short name. Cities whose short name starts with a non-English character, such as a digit or a Chinese character, are never reached, so the index cannot locate them. "#" should also match those cities, in line with the other city choosers.

Right now getPositionForSection in CarMapChoice walks cities. It replaces a short name with "#" only when TextUtils.isEmpty says it is empty, and then compares the upper-cased first character with the section. A name starting with a digit or a CJK character keeps that character, so it matches no A–Z section and never matches "#". The list probably puts such entries under "#", so the sidebar and the list disagree. The fix is to treat a name as "#" when it is empty or when TextUtil.isEnglish rejects its first character. This matches the rule I'm applying in CharterMapChoice, OnlineMapChoice and SearchChoiceView. I'll reuse that helper rather than write a local letter check, so all the pickers stay consistent.

The empty check has to stay first so that charAt(0) is never called on an empty string. Lower-case English names are still upper-cased before the comparison. I'll also update the Javadoc. A test should pin down that "#" returns the index of the first entry whose name is empty or starts non-English. It should also check that letters still map correctly and that a missing section gives -1.